Several activities that let users attach a picture (gallery pick or camera shot) start those screens and check their results using bare numbers, 233 for the photo picker and 1 for the camera. If a launch site and its result check drift apart, the picture is silently ignored. Launching and handling should tie to one shared definition of each request code, so they cannot disagree.

In this activity, onActivityResult compares requestCode against the literals 233 and 1. The camera path in the bottom-sheet handler calls startActivityForResult with a hard-coded 1. The comments already say these numbers must match what seleImage and the camera launch pass. Nothing enforces that, and if they differ the result falls through both branches. The same pattern repeats in AddCookBookActivity, AddDynamicActivity, SendFeedbackActivity, CorrectHomeWorkActivity, EditUserActivity, AddClassActivity and AddScoreActivity.

I will use PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO at both the launch and the check. These are probably the values the libraries already expect, rather than new local constants. Because each launch and its check use the same symbol, they stay in step even if the values are not 233 and 1. I still need to check the activity's other request codes, since a collision with either value would send a result into the wrong branch. The comments that mention 233 and 1 can stay, though they may become stale. A test should confirm that a picked photo reaches lubanYasuo through the first branch, and that a camera result reaches the captureManager branch when started with the same code.